PersonTabTest has two small warts that make it harder to read. The sign-in-refused test hides its one server edit, marking the technician as signed in today as if from another phone, inside a private helper that only it uses, and that helper spells out the Jackson and java.time classes by their full names. The row-navigation test picks the intent extra key from the row index, so the key is decided apart from the value it goes with. I want each row's expected key and value kept together, and the server edit written right where it happens.

Today aSignInTheServerRefusesShowsItsMessage opens the me tab, waits until integral_tv reads "500", and then calls signElsewhere. That private method locks server.getState(), takes the first entry of "employees" from the root, casts it to org.codehaus.jackson.node.ObjectNode and puts today's java.time.LocalDate as "sign_date". No other test calls it, so I will write those few lines inline inside the same synchronized block, with a short comment saying the sign-in came from another phone after the tab loaded. I will also import ObjectNode and LocalDate rather than using their full names. The steps after that stay as they are: tap sign_img, wait for the toast "今天已经签到过了", and assert that the score is still "500".

The row test walks through three matched arrays: rows, screens and extras. Right now the extras hold bare values ("500", "10", "7", "9", "0") and the key comes from `i == 5 ? "Integral" : "OrderStatus"`. That works only because "Integral" sits at index 5. If the rows are reordered or a row is added, the key quietly goes wrong. I will write each extra as "key=value", for example "Integral=500" and "OrderStatus=10", split it on "=", and compare extra[1] with getStringExtra(extra[0]). None of the values contains "=", so the split is safe. The null entries still mean the row passes no extra.

What the tests check stays the same. The same screens and the same keys and values are asserted, and so is the same refusal message. The assertions are only easier to read, and the key now travels with the value it belongs to.